When a reader turns back a page and lands in a chapter that fits on a single page, the reader does not fetch the chapter before it in advance. Turning back from a longer chapter already loads the previous chapter ahead of time, so one-page chapters are treated inconsistently. The next backward turn then stalls while that chapter downloads. Landing in a one-page chapter by turning back should count as a chapter change like any other, so the preceding chapter is loaded ahead and backward reading stays smooth.

Only a test is changing, so I am pinning down behaviour rather than changing the reader. The scenario uses a novel with three chapters, 101, 102 and 103, and a stub server that returns short text for each chapter id. That makes chapter 102 fit on one page. Opening the reader at chapter position 2, the third chapter, should load 103 and its neighbour 102, but not 101. I wait until the book info has chapter index 1 filled in. Then I assert that no request with chapter_id=101 has been made yet, so the later assertion means something.

Next I tap near the top-left corner of the reader view, at 5,5, which I take to be the backward-turn zone. That moves the reader into the one-page chapter c2. The likely weak spot is that preloading fires on a chapter-boundary event that a one-page chapter never triggers on a backward turn. The first page and the last page are the same page, so if the check is something like "arrived at last page of previous chapter" combined with "page index changed within chapter", it can miss. The test should not care how the reader detects the change. It should only care that chapter 101 gets requested.

I reuse the idleUntil helper, waiting for the request, and then assert it with the request log in the failure message for diagnosis. One edge case is that the test class's shared api is replaced, so I close the old one first. The TestApi falls back to the answers map for other paths, so the novel detail response still comes from answers.